ChoiceGroup has two contract bugs. Replacing an element with set() silently drops its selected state. setSelectedFlags() validates its array only on the UI thread, so a null or too-short array never throws to the caller. Both should behave as the Choice interface specifies.

Right now set(elementNum, ...) inserts the new element at elementNum, which pushes the old one to elementNum+1, and then deletes that one. Whatever selection the old element had is lost, because the inserted element starts fresh. The fix is to read isSelected(elementNum) before the insert and, if it was true, call setSelectedIndex(elementNum, true) after the delete. I keep the insert/delete approach rather than rewriting set to mutate the element in place, since that is the existing path that already updates the view. For exclusive groups, I still need to check that delete doesn't already move the selection somewhere that my re-select then conflicts with.

setSelectedFlags does its null check (selectedArray.getClass()) and its length check (length < size()) inside the Runnable posted to runOnUiThread. An exception thrown there never reaches the caller. I move both checks ahead of the post so the NullPointerException and IllegalArgumentException happen synchronously. The size() read there runs off the UI thread, which is probably fine but worth confirming. Tests should cover three things: set() on a selected element keeps it selected, a null array throws NPE, and a short array throws IllegalArgumentException right away.